When the top 50 podcast list updates with the same podcasts in a new order, the rank numbers beside the names are wrong. A podcast that moved keeps the number it had in its old spot. For example, last week's number 3 is now first but still shows "3". This happens in the top 50 on the home screen, on its own screen, and in the older top 50 list. Every row should show its current position after a reorder, because a chart with wrong numbers misleads listeners about what is popular.

Both list adapters, PodcastTop50Adapter and the older PodcastListAdapter, are ListAdapters driven by a DiffUtil.ItemCallback. That callback treats two items as the same when their ids match. PodcastTop50Adapter's onBindViewHolder passes the adapter position into holder.bind together with the item, so the rank text is derived from where the row sits. The older adapter's bind takes only the item, so its list number probably also comes from the position somewhere in the holder or binding. I still need to check exactly where.

The cause is in how ListAdapter applies a diff. When the same podcasts come back in a different order, DiffUtil reports moves. If the contents compare equal it reports nothing else, and RecyclerView simply relocates the existing view holders without calling onBindViewHolder again. The name is still correct after a move, but the rank was computed at the old position and goes stale. Any row the diff leaves alone, or only moves, keeps its old number.

One fix the code suggests is to put the rank into the item or into the contents comparison, so moved rows count as changed. The models don't carry a rank, though, and the list is submitted as plain podcasts, so that would mean inventing a wrapper type in both places. Another option is to drop the diff and call notifyDataSetChanged, but that throws away the animations. The simpler route is to override onCurrentListChanged, which ListAdapter calls once the new list is committed, and call notifyItemRangeChanged(0, currentList.size, RANK) with a named payload constant in each adapter. That forces every row to bind again at its current position, and the payload turns it into a partial rebind instead of a full crossfade. onBindViewHolder ignores payloads today, so the two-argument version still runs, which is what I want.

There are edge cases. onCurrentListChanged also runs on the first submit, where the extra range notify is harmless. An empty list gives a zero-size range, which is a no-op. Shrinking lists are fine because I use currentList.size, not previousList. Rows whose position did not change get rebound as well, which costs little for a 50-item list.

The test should show the bug as a user sees it, not just check the adapter's internal state. I'll build an AppCompatActivity with Robolectric, themed with R.style.AppTheme, and put each adapter in a real RecyclerView with a LinearLayoutManager. Then I submit last week's order, wait for the commit callback with graph.until, submit this week's reordered list, measure and lay out, and read "rank name" from each visible row. For the new adapter I read through PodcastTop50ItemBinding.bind. For the older one I use DataBindingUtil.getBinding on PodcastBinding and read listNumber and podcastTitle. The expected result is "1 Wetenschap Vandaag", "2 Sportpraat", "3 Muziekgeschiedenis" for both adapters.

The older adapter needs a TrackingManager, which reads the tracker the older application sets up. So this test needs @Config(application = NpoApplication::class) rather than the class default. I'll write one small helper that works for both adapters, so the two checks stay parallel.